When an incidence is closed, it should be removed from the list of incidences to close. At present the listed copy is matched by its internal `_id`. The match should use the incidence code instead, so that the right entry is dropped from the list.

The loop walks `_incidencelist` of the select-to-close activity from index 0 up to size minus one, so an empty list runs no iterations. It marks the entry that matches the incidence being closed with status 4 and keeps only entries whose status is not 4. Today the match compares `_id` on both objects. The wanted key is the incidence code, so I compare `code` instead. The reference is written without the leading underscore, which probably means it is a field or accessor defined elsewhere on `cmanagementincidence`. I need to check that it exists there and that the list entries have it filled in. If `code` is an object and not a primitive, `==` compares references, so I should also confirm its type.

The filter still drops every entry whose status is already 4, not only the matched one, and the comment keeps saying so. I only reword the comment from id to code. A test should close code 7 out of 3, 7 and 9 and expect 3 and 9 to remain. A second case should use two entries with the same `_id` but different codes and check that only the matching code is removed.